The Entity message class, like its sibling message classes, is written against a set of protobuf-nano helper types from the `unnamed` package: NanoCodedInput, NanoInternal, ProtoSerializer and NanoWireFormat. Meanwhile it already uses InvalidProtocolBufferNanoException from the real `com.google.protobuf.nano` runtime. These messages should depend only on that standard protobuf-nano runtime, so they build against one consistent library. Callers that use the `parseFrom` methods must keep seeing the same behaviour: the same field numbers, the same handling of empty strings, and unknown fields still skipped.

Today Entity extends ProtoSerializer. It guards its lazily created empty array with NanoInternal.LAZY_INIT_LOCK, reads through NanoCodedInput, and hands unrecognised tags to NanoWireFormat.parseUnknownField. Its byte-array parseFrom delegates to the static ProtoSerializer.mergeFrom. The exception type it declares already comes from com.google.protobuf.nano, so the class straddles two libraries. That mix is what I want to remove. The standard runtime offers equivalents under the names MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. The clean fix is to point the imports at those classes and rename the references. Keeping local aliases or wrapper types would only preserve the split.

The parsing logic itself stays as it is. The mergeFrom loop still reads tags until readTag returns 0. It still matches each length-delimited tag up to 162 for impid, so a tag seen twice keeps its last value. It still returns early when parseUnknownField reports false. The double-checked locking in emptyArray stays the same apart from the lock's owner. Because mergeFrom carries @Override, the compiler confirms that the new parameter type matches MessageNano's abstract signature. That makes it a useful check that the swap is complete.

The same change has to go through AntiSpam, OnlineCardMeta, OnlineCompleteRate, OnlineLocation and probably other message classes. Two of those currently call NanoWireFormat.skipField rather than parseUnknownField. For them I switch to WireFormatNano.parseUnknownField, and their comments already say a false result ends the parse. I still need to check whether the old `unnamed` classes have other users before dropping them, and that the write and size methods in these classes line up with MessageNano too. A test should round-trip an Entity with several fields set, including one empty string. It should also parse bytes containing an unknown field and confirm the known fields still come through.